Several view binding classes, including the aerospace and sakura header bindings and the empty favourite item binding, look up their child views through a resource holder named R.ViewIds. View id constants in the project's R class probably sit under R.id, so these references do not resolve and the bindings fail to build. Every module that inflates these headers and items is blocked as a result. The bindings should refer to view ids the way the rest of the project does, so they compile again. Lookup order, field types and missing-view reporting must not change.

Each binding's bind method runs a labelled block, missingId. For every field it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null, so the exception afterwards names the id that was being looked up. In RvHeaderAerospaceBinding that covers bt_rule, bt_title, iv_camera, ll_msg, the long run of tv_ fields, and the v_ar, v_clock, v_questions and v_vr views. Every one of those assignments reads its constant from R.ViewIds. Only the holder name is wrong. The lookup logic itself is fine.

The cause is probably that R.ViewIds is not a nested class the resource compiler produces. Android puts view ids in the id inner class of R, and R.id is what layout ids resolve to everywhere else. So each id = R.ViewIds.something fails to compile, and since all the bindings live in the same module, one bad reference stops the whole build. I want to confirm there is no hand-written ViewIds class somewhere that was meant to alias R.id. If one exists and is stale, it should go rather than be kept in sync.

There are other ways to fix this. One is to add a ViewIds holder that forwards to R.id, which would leave these files alone. That adds a second name for every id that someone has to keep in step with the layouts, and it buys nothing. Another is to inline the integer values, but those are assigned at build time and must not be hard-coded. Pointing each lookup straight at R.id.<name> is the plain fix, and it matches what a binding for these layouts should say. The same rewrite has to go into RvHeaderSakuraBinding, HeaderViewSakuraBinding and RvMyFavoriteEmptyItemBinding, plus any other binding still using the old holder. A project-wide search for ViewIds should find them all.

Some behaviour has to stay as it is. The order of the lookups decides which id the exception reports when several views are missing, so I change only the holder and leave every statement where it is. The id names themselves stay the same. That matters for tv_v_q_a and v_q_a in HeaderViewSakuraBinding, because the field names tvVQA and vQA follow from them. Ids shared across layouts, such as tv_title, ll_msg or iv_camera, still resolve against this rootView's own descendants, so the same R.id constant in several bindings is fine. The declared types stay too: tvMapGuide as a RoundButton, recyclerView as an AutoRecyclerView, and the explicit casts in RvMyFavoriteEmptyItemBinding. A view of the wrong class under an id will still throw ClassCastException and will not reach the null check.

Beyond these files, I need to check that every id these bindings reference really exists in the layouts, now that the references resolve for real. Examples are v_vr_rcent, tv_img_amount, tv_map_guide and bt_rule. A missing one would now show up as a compile error naming the id, which is the useful kind of failure. I also need to check that callers don't touch ViewIds directly.

For tests, the first thing to pin down is that the module compiles. Next, inflating each of the affected layouts and calling bind should return a binding whose fields are non-null and of the declared types. A negative case would inflate a layout with one required view removed, for example tv_title in the empty favourite item. It should assert that bind throws and that the message names that view's resource name. A layout missing both tv_name and tv_title should report tv_name, since it comes first in the lookup order.